The report-profit product result route no longer matches the Routable contract or the shared navigation helpers. Other routes now expose their route pieces as properties, so this file fails to compile. Bring it in line so the app builds and the result screen still opens with its parsed result.

This route still overrides getRouteWithNoArg() as a function, while Routable now expects a routeWithNoArg property, the same way the birthdays, logs and goods-receipt routes already override it. The route getter calls that function, so both places have to move together. The route value itself does not change. The prefix stays "report/profit/products/result/" and the full route stays that prefix plus the {arg_profit_result} placeholder, so callers that append the JSON keep working.

GetContent calls an extension-style navStack.getJsonParameterAsObject with named arguments. The birthdays route calls getJsonParameterAsObject(navStack, key, class) positionally, so I'll use that form and pass the same ARG_PROFIT_RESULT key and ReportProfitsProductResult class. The screen composable's parameter is probably named appState now, as in the other screens, so the state argument needs renaming. I still need to check ReportProfitProductResultScreen's actual signature. A test should pin down the exact route string and confirm that the result decodes from the back-stack argument.